In the drill pipe report list, tapping a row toggles its checkbox, but the stored checked state for that row never changes. When the row scrolls away and is rebound, the checkbox reverts to the old state. The checked state should persist across rebinding.

Right now the click listener on contentHolder flips bindingR.checkbox and then calls onItemCheck or onItemUncheck, depending on the new state. Its comment says outright that pipeODTools is left untouched. Since a later bind sets the checkbox from pipeODTools, any tap is forgotten once the view is recycled, and the row shows a stale state. The listener code also probably diverges from the row's visible state at that point.

The fix is to write the new checkbox state into pipeODTools right after the toggle. I key it by mItemsOriginal.indexOf(item), using the item captured at bind time, rather than the adapter position. Filtering or reordering could make the adapter position point somewhere else.

There are two edge cases, and both still need a look elsewhere in the class. First, if item is missing from mItemsOriginal, indexOf returns -1 and set throws. Second, duplicate items would resolve to the first match. I'll update the comment to match the new behaviour.

A test should tap a row, rebind it, and assert the checkbox stays checked. It should also check that tapping again unchecks the row and updates pipeODTools.